The refresh-related names in the "me" screen are confusing. The fragment's flag for whether the app bar is fully expanded is named like a refresh action, and refresh calls across screens use an unclear short method name. I want clearer naming with unchanged behaviour.

Right now `DynamicAppBarOffsetListener` casts the target to `MeRealFragment` and sets `autoRefresh` to true only when `verticalOffset == 0`. It then loops over `contactAdapter.fragments`. A null adapter or list gives a count of 0, so the loop is skipped. Each `UserDynamicFragment` gets `finishLoading` with that flag, and each `AlbumFragment` gets `updateRefreshState` with it. Refresh layouts elsewhere are being moved from the unclear `h()` to `autoRefresh()`, so a fragment boolean also named `autoRefresh` sits right beside a method of the same name and reads like an action. I'm renaming the field on `MeRealFragment` to `isFirstLoad` and updating every reader.

`AlbumFragment.updateRefreshState` also has to be reachable from this listener, so it must not stay private. Behaviour should be identical. A test should check three things: offset 0 gives true, any other offset gives false, and both child fragment types receive that same value. Other users of the old field probably exist and still need a look.